Every time the game plays a sound effect (a key click, backspace, level-up, game over, the keyboard and line sounds), the sound class builds a fresh media player and simply drops the one it built last time without freeing it. During normal play, especially while typing answers, these orphaned players pile up, holding native audio resources that are never handed back. This can exhaust the device's player slots and make sounds fail or the app misbehave over a long session. Each sound should free whatever it used for the previous play before playing again.

Right now every play method in SoundPlayer follows the same shape: return early if muted, call MediaPlayer.create with a raw resource, store the result in a field such as clickPlayer, backspacePlayer or gameOverPlayer, then attach listeners and sometimes call prepare. The class comment even says it outright: earlier instances are not released here. So the field is overwritten and the old MediaPlayer is left to the garbage collector, but a MediaPlayer holds native resources that are only given back by release(). Typing a word means one click player per key, so a single puzzle can leave dozens of live native players behind.

The cause is simply that nothing ever calls release on the player being replaced. The fix I want is to release the previous instance in each method right before the new create, guarded by a null check since the field is null on the very first call. I considered two other routes the code hints at. One is to release inside onCompletion, since the class is already the completion listener for these players; but I'd need to check what that callback does today, and completion doesn't fire for a player that is replaced mid-sound or never starts, so leaks would remain. The other is to create each player once and rewind it with seekTo(0) on every play, which would be cheaper but rewrites the prepare and listener logic in every method, and those methods differ quite a bit in how they handle prepare and its exceptions. Release-then-create keeps each method's shape intact and fixes the leak with one line each.

Releasing also stops any sound still playing on the old player. For a rapid click that is fine, arguably better than stacking overlapping clicks. For the level-up path I'll note in a comment that releasing the replaced player also stops its sound. playLevelUp and the love-sound method share levelUpPlayer, so playing one now cuts off the other instead of just orphaning it; that seems acceptable, and the existing comment about the shared field already flags the coupling.

Edge cases: when muted, the methods return before the release, so the last player stays referenced until the next unmuted play, which is a bounded leak of one per field and fine. If MediaPlayer.create returned null last time, the null guard keeps release from throwing, though the rest of that method's null handling is a separate matter I'm not touching. If onCompletion or onError already releases players, a second release is probably harmless, but that callback deserves a look. I'll cover clickPlayer, closeKeyboardPlayer, errorKeyboardPlayer, sameLineClickPlayer, newLineClickPlayer, backspacePlayer, correctLinePlayer, gameOverPlayer and both levelUpPlayer users, and update the class comment to say each method releases the player in its field before building the new one.

This fits alongside related cleanup elsewhere: closing the raw resource streams after decoding backgrounds in Controller, and interrupting the splash thread in SplashActivity's onDestroy so the menu doesn't open after the splash has gone. Those are independent of this class but share the theme of not leaving resources or work dangling.

For the test, the Robolectric game test that types letters is the natural spot. After typing one key I'll reach into the activity's soundPlayer field and then SoundPlayer's clickPlayer by reflection, keep that MediaPlayer, type the next key, and assert through ShadowMediaPlayer that the kept instance is in State.END, which is what release produces. That pins the behaviour that matters: the previous click's player is released when the next click plays, not merely replaced.